WebViewClientAdapter accepts a nullable listener, but it behaves badly when none is given. Page start and finish callbacks crash with a null-pointer error. The request-based shouldOverrideUrlLoading blocks every load, even though the older overload allows it. A missing listener should simply mean no callbacks, and the WebView should load normally and consistently across both overloads.

The constructor takes a nullable WebViewListener, yet onPageStarted and onPageFinished dereference it with !!. A view built without a listener therefore throws as soon as a page begins loading. The comment there even says these callbacks assume a listener. I'll switch both to safe calls, so they become no-ops after the super call when the listener is null, and update the comment to match. Keeping !! and requiring a listener isn't an option, because the nullable type is the public contract.

The WebResourceRequest overload of shouldOverrideUrlLoading falls back to true when the listener is null, which cancels navigation. Its own comment admits this is the opposite of the older overload. The fallback becomes false, so the WebView handles the URL itself. The early return when super returns true stays as it is. The rest of the adapter, such as the onReceivedError overloads, probably already uses safe calls, but I'll check.

Tests should build the adapter with a null listener. They should confirm that page start and finish don't throw. They should also confirm that the request-based overload returns false when super doesn't intercept.